The golem entity classes and some armor items are full of casts that do nothing. The sound getters cast the Forge sound registry lookup to SoundEvent even though it already returns that type. The particle loops cast each nextFloat() to double before adding it to a double. These casts clutter the code and set off redundant-cast warnings. They should go, across the golem entities and the items that share the pattern, so the code reads cleanly. Sounds, particle offsets and stats must not change.

In this class the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a sound by name in ForgeRegistries.SOUND_EVENTS. Each wraps the result in a (SoundEvent) cast. That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast is dead weight. The particle loop builds d0 through d5 from random.nextFloat(). Each float is cast to double before it is added to x, y or z, or before 0.5D is subtracted from it. Java promotes the float to double anyway in those mixed expressions. With or without the cast, the widening happens before the arithmetic, so the value comes out the same. Offsets stay in [0, 1) and velocities in [-0.25, 0.25), as the nearby comment says.

I'm dropping the casts rather than pulling the sounds into cached fields. Caching would change when the lookup runs, and this is meant to be a pure cleanup. The comments above the sound methods and the loop still describe the code correctly, so they stay as they are. The integer line for i1 has no cast and stays too.

The same pattern repeats in the oak, birch and spruce golems and in the armor item equip sounds, so I'm handling them together. In the spruce golem I'm also trimming the (double) casts on attribute values, which literal widening makes unnecessary. I'm also dropping the empty Class[0] arguments on HurtByTargetGoal, which are probably varargs and so equivalent to passing nothing; that needs a quick check against the signatures. A test should confirm that each sound getter still returns the same registry entry and that particle velocities stay within [-0.25, 0.25). In practice, the code compiling with no behaviour change is the main check.